The Japanese drag-and-drop error dialog reads as a deletion error: its title says "削除エラー" and its message says the objects could not all be deleted. Japanese users get a misleading message when a drop fails. The dialog should say the drop failed.

In the Japanese resource bundle, the DNDERROR_TITLE and DNDERROR_TEXT keys are translated with 削除 ("delete"). The keys are named for drag and drop, so the translation probably confused "drop" with "delete". When a drop partly fails, a Japanese user sees "削除エラー" and "オブジェクトをすべて削除できませんでした", which wrongly suggests a delete went wrong. I'll use the katakana ドロップ in both strings. That fits the DND meaning of the keys and is the usual Japanese term in UIs. The fix stays inside this bundle and does not touch how the dialog is raised.

The message must keep its shape: the ": \n {0}" suffix stays exactly as it is, so MessageFormat still puts the object list on its own line. The other entries stay unchanged. The existing Japanese test checks the text with "gone" substituted, so I update that expected string. I also add an assertion on the title, since it was wrong and nothing checked it. Other locale bundles for these keys probably deserve a quick look for the same mistake.